In the reset-password click listeners, the AlertDialogBuilder field, constructor parameter and factory parameter are named "button". That misleads readers into thinking a button is held when it is a dialog builder. The names should say what the object really is. Behaviour must stay the same.

ResetPasswordViewClickListener holds the activity and an AlertDialogBuilder. On click it passes the builder, along with the clicked view, to activity.onNotRegisteredConfirm. ResetPasswordButtonClickListener holds only the builder and calls dismiss on it when clicked. In both classes the builder is stored in a field called "button", and the private constructor and static create factory take a parameter of the same name. There is no bug here, only a misleading name. A reader seeing button.dismiss() would probably look for a view being hidden rather than a dialog being closed.

I am renaming to dialogBuilder throughout both classes and changing no types or signatures. The factory parameter name is not part of the call contract, so callers of create need no edits. Since both listeners share the same pattern, I am renaming them together so they stay consistent. No new test is needed. Existing click behaviour, meaning dismiss on the builder and forwarding to onNotRegisteredConfirm, should still pass unchanged.